The top-up controllers still call Conductor through unreadable short names: wh(), vh().U(...), g_2.k(...), .g(...), .e(...). This makes the navigation and target-controller forwarding hard to follow and review. TopupAutoDisabledController should use Conductor's readable public names, matching the other top-up controllers. Dismissal forwarding and the way the offer modal is pushed must not change.

In TopupAutoDisabledController, onDismissed checks wh() for non-null, casts it to BaseController and forwards onDismissed. The comment next to it also names wh(). The find-more handler builds an OfferWebViewModal from welcomePage's title and message. It pushes the modal through getHostController().vh().U(com.bluelinelabs.conductor.g_2.k(...)), with .g(...) and .e(...) both given new g4.b_2(false). These match the target-controller getter, getRouter, pushController, RouterTransaction.with, and the push and pop change handlers. The sibling controllers, such as TopUpSimAutoFirstStepController and the tablet choose-number controller, are moving to those names in the same way, so I follow their pattern instead of wrapping the old calls in local helpers.

The behavior has to stay the same. The null check before the cast stays, and so does the ClassCastException when the target is not a BaseController. The modal arguments and the g4.b_2(false) handlers on both push and pop stay too. I need to check that getTargetController(), getRouter() and RouterTransaction resolve at compile time. A check that dismissal reaches the target, and that the modal is pushed with the same handlers, would pin this down.